The interstitial ad setup in WallpaperPreviewFragment3 names its request objects adRequest1 and adRequest2. The numbers suggest the two requests differ, but they are built the same way. The names should be plain and consistent so readers are not misled. Behavior must not change.

Right now the fragment creates an InterstitialAd inside a try block, builds a default AdRequest called adRequest1 and loads it. Then it sets an AdListener whose onAdClosed builds another default AdRequest, called adRequest2, to load the next ad. Both are built with new AdRequest.Builder().build() and used only once, right away. The numeric suffixes imply a difference or some ordering that does not exist. I'll name both locals adRequest. They don't clash because one lives in the try block and the other in the anonymous listener's method.

I could pull out a shared helper or a field for the request, but that is more than a naming fix needs, so I'm keeping it to a rename. The try/catch, the ad unit lookup from R.string.admob_init, the listener wiring and the reload on close all stay as they are. No other code refers to these locals. The only thing a test could check is that an ad still loads at first and again after closing, which the rename leaves alone.